The view models' fetch methods carry an unexplained "_2" suffix (getUserInfo_2, getOrderInfo_2), while the service calls they wrap are plain getUserInfo and getOrderInfo. Callers and tests read awkwardly. The methods should carry the plain names, with unchanged behaviour.

In MineFragmentModel, getUserInfo_2 launches the service's getUserInfo into userInfo with false as the third argument. getOrderInfo_2 launches getOrderInfo into orderInfo with launch's default for that argument. OrderActivityModel has the same pair, and its user-info call passes isMask = false. The suffix is unclear and suggests a second variant that doesn't exist here, so I'm renaming rather than adding aliases. Keeping both names would only leave the confusion in place. The bodies stay exactly as they are, including which call passes false. The doc comment that names getOrderInfo_2 needs to follow the rename.

Kotlin won't compile stale references, so every caller has to move together. That covers MineFragment's initView, onHiddenChanged, the sign-out success path and the RefreshData handler, plus OrderActivity's onResume and its "refresh_order_info" branch. RequestPathTest's calls need the same update. Other callers probably exist in files I haven't changed yet and still need a search. The existing test is what pins this down: the logged-out error message "请先登录", then uid 1 and the phone number after loginDemo.